The subtitle store's database code is hard to read and review. Locals and parameters carry opaque names like i2, i12, size4, lValueOf2, string3, j6, roomQueryAcquire and columnIndexOrThrow7, and the constructor takes viewGroup and view through view5 plus a bare int. Anyone checking the batching of large key sets, the cursor column mapping or the insert path has to decode each name first. I want these methods to use names that say what each value is, such as the batch, the SQL text, the column index or the field being read. Behaviour must stay exactly the same.

Today loadStreamDetails handles a key set larger than 999 by copying keys into a LongSparseArray called longArrayMap. It counts them with i2, recurses when the count hits 999, copies the results back with loops over i10 and i11, and flushes a final partial batch when i2 is above zero. The direct path builds an IN list in sbD sized by size4, binds each key, and walks the cursor. The id column index is columnIndex, and each row field is read into lValueOf2, string, string2 and so on. getVideoItemById, the insert method, the constructor and getAll follow the same pattern of numbered, type-derived names.

Nothing is broken in the logic. The cost is comprehension. Someone checking that the batch counter resets, or that position 4 really is url, has to trace every variable back to where it is assigned. So the work is a rename, and it should bring no change in control flow, SQL text, bind order or column positions. I use names taken from the domain: batch and batchSize for the splitting, sql and keyCount for the query text, idColumn, rowId and key for the cursor id, and id, providerName, provider, title, cover, url, releaseData and data for the StreamDetails fields. I considered going further and reading the row fields through getColumnIndex lookups instead of fixed positions. That would change behaviour when the result set differs, so I am leaving positional reads as they are. The existing comment already says the positions must follow the SELECT order.

One piece is more than a rename. The variable i12 is set to 1 before the cursor loop, used only as the column index for provider, and reset to 1 at the end of each iteration. It never holds anything else, so I replace it with the literal 1 next to the reads of columns 0 and 2. That drops the strange reset and reads the same column. I need to confirm that nothing else in the method uses i12.

Scoping needs care. The two copy-back loops each declare batchCount and j, but in separate blocks, so they do not clash. In getVideoItemById the parameter becomes id, so the value read from the cursor has to be itemId, or it would shadow the parameter. The constructor parameters become root, secondary, tertiary, quaternary, quinary, senary and kind. Several now match field names, so every assignment must keep the this. prefix, which it already has. The index for the subtitleTrackIndex column ends up as subtitleTrackIndexIndex. That is awkward but unambiguous. The insert method's catch variable becomes thrown, and its result becomes rowId.

Related files are getting the same treatment, such as the track selection helper and the insert adapter's bind. I should check that nothing reaches these locals by name, which a local rename cannot break anyway, and that the constructor's parameter order is unchanged for its callers.

Tests should pin down that behaviour is unchanged. Loading 2,500 keys should still run batches of 999, 999 and 502 and fill every matching key. An exact multiple of 999 should not flush twice. Keys with no row should keep their value. Every StreamDetails field should land in the right slot, with the provider read from column 1. getVideoItemById should return null for a missing id, map checked so that any nonzero value is true and NULL stays null, and release the query even when a column lookup throws.